The "widget fill screen" sheet is assembled wrongly. Its title string is handed to a call that removes an item instead of setting the heading. The tutorial image is added as a selectable action rather than shown as the sheet's body. The "keep enabled / keep disabled" label may not end up on the negative button. The sheet should show a proper title, the tutorial image as its content, and a negative button that keeps the current state.

Right now `invoke` in WidgetFillScreenDialog passes `R.string.app_options_widget_fill_screen` to `removeItem`, so nothing sets the title. It also registers `widget_dialog_content` together with the TutorialImageContent through `addSelectableAction`. TutorialImageContent is a two-argument callback that casts the view to an ImageView and sets the drawable, so it belongs to a content view, not a tappable action. The negative label goes through `setNegativeLabel`, which probably does not set the button. The class also returns `Unit.INSTANCE` without importing `kotlin.Unit`, so I need to add that import too.

I'll switch to `setTitleRes`, `setContentView` and `setNegativeButtonRes`, keeping the same resources and the same conditional wording. The primary button stays "disable" when fill-screen is on and "enable" when it is off. WidgetVisibilityContinuation still receives the current state, not the target, as the comment says. I considered adding a separate title item, but that would still leave the image in the action list, so the dedicated setters are the cleaner fix. I still need to confirm that DialogContent actually exposes those setters with these signatures. A test should open the sheet in both states and check three things: the title text, that the image view shows `widget_fill_screen_tutorial`, and that the negative button reads "keep enabled" when fill-screen is on and "keep disabled" when it is off, with no extra selectable row.